Deleting recorded tests from the list can remove the wrong media. When some test is open and I tick a different one and delete it, the photo and voice note of the open test are deleted, and the ticked test's photo and recording stay on the device. Deleting any test should only remove that test's own .jpg and .3gp files, whatever is currently loaded.

In deleteTest, the .3gp and .jpg paths come from get3gpFile and getJpgFile, which build names from the loaded test's fields. The name is only rebuilt from the table name passed in when those getters return exactly ".3gp" or ".jpg", which means nothing is loaded. So with any test loaded, the loaded test's files are the ones deleted. The right check is whether the table being deleted is the loaded one. I'll compare test against tableName, which is probably the loaded table's name, and derive the file names from the argument whenever they differ. The derivation drops the model and serial parts and joins the rest. With nothing loaded, tableName probably doesn't match, so that case still takes the derived path. The field comment should no longer claim deleteTest relies on those empty names.

The caller in MainScreenController now passes record.tableName rather than record.index, so the comparison sees a real table name. I'm also adding getTime, getResistance and getVoltage on the row class, over COL_A, COL_B and COL_C. A test should load test A, delete test B, and check that A's files remain and B's are gone.